ContactSheetClickListener, the click handler that opens the message bottom sheet from the contact screen, is written against opaque names: a generic v_2 fragment, t(), u0, and unused viewBindingProperties locals. Reworking it in plain Fragment and ContactFragment terms would make it readable and maintainable, with no change in behaviour.

Right now the listener stores the fragment as a v_2 and opens the sheet with bottomSheet.o0(fragment.t(), bottomSheet.u0). Each switch branch also reads ContactFragment.viewBindingProperties into a local that is never used. Index 0 shows the sheet only when bottomSheet.D() is false. Every other index calls o0 on each click with no guard. I want to keep that exact branching, including the unguarded default. I am only changing the names.

I will type the field as ContactFragment and pass fragment.getChildFragmentManager() and bottomSheet.getTag(). I am assuming t() is the child fragment manager and u0 is the sheet's tag. That needs a look against the real members, because a wrong manager or tag would change where the sheet attaches and how duplicates are detected. I will drop the dead locals, and the v_2 import then goes away. The sibling link listener gets the same treatment. Its NavController and startActivity calls replace y_2 and i0. A test should check that index 0 skips o0 while the sheet is already showing, and that other indices still call it with the child manager and tag.